In the solution dialog, if fetching a solution fails, the progress indicator keeps spinning and nothing is shown. Users never learn that the load failed. The dialog should stop the spinner and show a clear "Failed to load Solution. Please Try Again." message.

The response callback in SolutionDialog only handles the success path. When the nested check passes, it hides solutionProgress, shows solutionView, and loads the solution or a "Solution will be available soon." placeholder. When either the inner or the outer condition fails, nothing happens. That leaves the progress view visible and the WebView hidden indefinitely. I need the exact conditions in the full file; probably the outer one checks the response and the inner one checks the parsed status.

I'll add an else branch to each of the two conditions. Both branches do the same three things as the placeholder path: hide the progress, show the view, and load the failure text with loadDataWithBaseURL. I could restructure this into a single exit helper, but a local else on each failing condition is the smallest change and keeps the existing shape. That does duplicate the three lines. Separately, any network-error callback that bypasses this block still needs a look. A test should simulate each failing condition and assert that the spinner is gone and the failure message is displayed.